The course and prescription list screens, including the professional custom prescription list, listen for load results under a result message type that is being replaced. If they keep subscribing to the old type, they will probably stop getting answers to their load requests: the refresh spinner keeps turning and the list stays empty. Every such screen should receive and handle the replacement result type.

Today CustomPrescriptionProfessionalFragment posts a CoursesLoadDataEvent on the shared bus. Its @Subscribe method resultCoursesData takes a ResultMessageAction: it stops the refreshLayout spinner and then fills the list when a matching result comes back. The bus picks handlers by parameter type, so a handler only gets events of the type it declares or of a subtype of it. The results are moving to ResultMessageAction2, so this handler has to declare the new type. If it does not, nothing reaches it, unless the new class happens to extend the old one, and that still needs a look.

I could keep two handlers, one per type, but that splits the result handling. I could also have one type extend the other, but that ties two classes together that are meant to be distinct. Switching each subscriber to the new type is the cleaner fix. So I change the import, the handler parameter and the class comment, and leave the body alone. Every other fragment that listens for these results needs the same switch. That includes the cast of msg.obj in HealthcareFragment, or it would fail at runtime. A test should post the new result type and check that the spinner stops and the matching page lands in this fragment's list.